The voucher list in My Vouchers breaks after a refresh or a filter change. The paging offset is never reset when a new fetch starts, so a fresh fetch can ask the server for the wrong page. An empty result or a failed first page also pushes the offset below zero, and later load-more requests then skip pages or repeat them. A fresh fetch should always start from the first page. Only a load-more that fails or returns nothing should step back one page. The whole fetch should also stop running its state updates on the IO dispatcher.

Today fetchVouchers cancels any running job and launches a new one on Dispatchers.IO. When the fetch is not a load-more and the list is not in OnInitial, it clears vouchers and shows loading, but offset stays where it was. The same comment says so: "The offset is not reset here." After the API call, an empty page runs offset -= pageSize, and so does any error that is not a CancellationException. These branches run whether or not the request was a load-more. The KDoc even describes an empty first page taking the offset from 0 to -10. So after a refresh, a change of category or filter, or an empty first page, offset no longer matches the list on screen, and the next loadMore skips or repeats data.

My fix is to set offset = 0 next to vouchers.clear() in the fresh-fetch branch, and to make both rollbacks depend on uiState.value.isLoadMore. That flag is already how the code tells the two kinds of fetch apart, so I reuse it. It is read after the suspending call, and I'm assuming nothing between loadMore and the result flips it; I should check where it gets cleared. The OnInitial path skips the reset block, but offset starts at 0 and that first fetch is probably not a load-more, so the rollback guard keeps it at 0. I also launch on the main scope and wrap only fetchVoucher in withContext(Dispatchers.IO). Then the vouchers list and offset are changed from one thread, and the network call stays off the main thread. The KDoc and the inline comment need updating to match.

Tests should check several cases. A refresh after several load-mores requests offset 0. An empty or failed first page leaves offset at 0. An empty or failed load-more rolls back exactly one pageSize, so a retry asks for the same page. A cancelled fetch leaves offset unchanged.